The endless menu list misbehaves when it has no items: the adapter still reports a huge item count, so laying out any row hits a modulo by zero and throws ArithmeticException. An empty menu should show no rows and not crash, and a test should guard this.

Today MixedAdapter.getItemCount always returns Integer.MAX_VALUE so positions wrap around the items, and getItemViewType maps a position with position % items.size(). With an empty list the RecyclerView still asks for a view type at row 0, and the modulo throws ArithmeticException. The clean fix is to make the count honest: report 0 when items is empty and keep Integer.MAX_VALUE otherwise. With no rows, the RecyclerView never calls getItemViewType or the bind path, so I don't need to guard the modulo there or invent a fallback item type. I'll update the comments so they no longer describe the throw. onCreateViewHolder and onBindViewHolder probably index the same way, and a zero count covers them as well.

In InnerPaywallTest I keep the existing check that the populated poll list reports Integer.MAX_VALUE and that the row type pattern holds. Next to it I add an assertion that a MixedAdapter built with an empty ArrayList reports a count of 0.